The TV block and the mod's creative tab code carry casts that do nothing: a Direction cast on the facing property in the shape switch, an int cast around a literal 1 in the drop list, and an ItemLike cast on the tab icon. They add noise and an import. I want them gone with behaviour left exactly as it is.

In TVBlock's shape method, the switch casts the result of blockstate.m_61143_(FACING) to Direction before matching NORTH and the other facings. FACING is probably a typed direction property, so the getter already returns a Direction and the cast is redundant. In the drop method, the fallback builds new ItemStack(this, (int) (1)), and casting an int literal to int does nothing. I am removing only the casts. The switch arms and the three boxes per facing stay as they are, so the comment about editing all four together still applies.

The same cleanup covers Tiger1ModTabs. It casts GAMING_SET.get() to ItemLike for the tab icon. A registered block already satisfies ItemLike, so that cast goes too, along with its now-unused import. The only check needed is that each file still compiles and the switch still covers every facing. Shapes, drops and the tab icon should come out the same.